Some requests use full addresses hardcoded in the code: search, filter counters, autosuggest, booking and product previews, the configuration file, and product images. Unlike the rest of the traffic, they always reach the production hosts. The app should send them to the host in the `syvovan.api.url` setting whenever it is set, keeping their paths, so tests and local runs can serve them.

Most of the app's traffic goes through the Retrofit base URL set up in the Koin `appModule`. Some calls pass their own absolute URL, though. `SearchRepository` does this for search, filter counters and autosuggest. The preview endpoints for booking options, checkout availability and product details do it too, as do `getConfiguration` and the image and gallery URLs that `Product` builds. Retrofit uses an absolute URL as given, so these requests ignore any test server. That probably matters for the Robolectric journey tests, which start their own `Servers`.

Rewriting each call site by hand would be noisy. I'll add one small function next to the module instead. It reads the `syvovan.api.url` system property. If the property is set, it replaces the scheme and host of the given address with that base's root and keeps the path and query. If the property is missing, it returns the address unchanged, so production behaviour stays the same. The regex only matches `http` or `https` followed by a host and a slash, so anything that doesn't match passes through as-is. Each absolute URL then gets wrapped in the function. A test should check that both a search request and an image URL reach the overridden host with their paths intact.